In the bracelet settings screen, setting an SOS number or an alarm clock can fail on a bracelet that has no SOS numbers or reminder clocks stored yet. When the edit screen returns a result, the fragment writes into the outgoing command set's SOS or clock section even when that section is null, and this probably crashes. Also, when no SOS number is set, the editor opens with the placeholder "未设置" ("not set") prefilled as if it were a phone number. Users should be able to set these values from scratch, and an unset number should open as empty.

Right now, when an SOS row is tapped, the fragment passes null to SetSOSNumberActivity only if tvSOS1 or tvSOS2 is empty. Otherwise it passes the shown text. On a device with no SOS number, the label probably shows the placeholder "未设置", so that word reaches the editor as a number. I'll treat "未设置" the same as empty text and pass null for both SOS rows. I'm matching the exact string, so if the placeholder ever comes from a string resource or another language, this check has to change too.

In onActivityResult, a resultCode of 0 returns early and nothing changes. For any other result, the switch writes into braceletCommandSet.getRemindClocks() or getSOSMobiles(). Both of these can be null when the bracelet had nothing configured, which probably means a NullPointerException. I could add null checks inside each case, but that repeats the same code five times. Instead I'll create the missing bean once, before the switch, and only for the request codes that need it: RemindClocksBean for ALARM_CLOCK1–3 and SOSMobilesBean for SOS_NUMBER1–2. Other request codes leave the set untouched, and the existing case logic stays the same. I still need to confirm that a freshly built bean serializes correctly with its other slots empty when the set is sent.

Tests should cover three things. Setting SOS number 1, and alarm clock 1, when the set has null mobiles or clocks must not crash and should store the value. A cancelled result must still leave the set unchanged, with no empty bean created. Tapping an SOS row whose label shows "未设置" should start the editor with null.